The shared helper utilities have ended up holding functions in the wrong homes. Reading a raw resource is done through a permissions helper, and the view helpers use confusing setter-style names. Callers should use clearer names and have each helper in the utility class where it belongs. Behaviour must stay the same.

In this file, `loadRemoteOperations` reads the raw JSON for remote operations through `PermissionUtils.readRawResource`, which is an odd place for a resource reader. `populateLayout` applies a localized text array to each button whose tag maps to a text array id, with `ViewUtils.setTextArray`. The same names appear across many callers. One fragment dials a phone number through `DateFormatter.dialPhone`, so dialing sits in a date helper and resource reading sits in a permissions helper. That looks like the two were swapped. I'm moving reading to `DateFormatter.readRawResource` and dialing to `PermissionUtils.callNumber`. The view helpers get intent-revealing names: `applyTextArray`, `hide`, `applyTextStyle`.

I'm not leaving deprecated aliases behind, so every call site has to move at the same time, including in files beyond the ones I'm editing first. A project-wide search for the old names should come back empty. The behaviour has to stay the same. A test should confirm that `loadRemoteOperations` still parses into `RemoteOperationsEntity`, and that buttons built from tagged models still get their localized text array.